On the order detail screen, tapping any action button (open shop on the map, call the shop, review, cancel order, order again) before the order details have loaded, or after loading failed, crashes the app. Such taps should instead show the usual network-problem message and do nothing else.

The click handler `onViewClicked` is bound to five views: `dtl_shop_to_map`, `dtl_shop_call`, `dtl_pingjia`, `dtl_tuidan` and `dtl_agin`. It switches on the view id and reads straight from `mOrderDetailBean.getData()`. The map case, for example, reads the shop latitude, longitude and name. The field is probably only filled once the order detail request succeeds. Until then, or when the response has no data, a tap throws a NullPointerException.

I am putting one guard at the top of the handler, before the switch. It checks both `mOrderDetailBean` and its `getData()`, shows `ToastUtil.showToast(getString(R.string.net_no))` and returns. Guarding each case on its own would repeat the same check five times, and every case needs the same data anyway. A test should tap each button while the bean is null, and again while the bean is present with null data. Each tap should show the toast and not crash, and the normal behaviour should still run once the data is present.